The track-list screens reached from the Library tab (All My Music, My Library and Recently Added) have no tests for listing, searching, playing, editing or deleting tracks. The helpers that could drive such tests live inside the playlist detail screen's test class. Its three sample tracks are shared static objects, and storing a track sets its id, so one test can leave state behind for the next. I want these list screens covered, with the sample tracks and screen interactions shared across test classes and created fresh for every test, so each test starts clean and new screen tests stay short.

Right now PlaylistDetailActivityTest holds PAPER, TRAM and CITY as static final HDTrackModel instances, and PlaylistEditActivityTest imports them from there. Storing a track sets its id, so a track stored in one test carries that id into every later test in the JVM. PlaylistDetailActivityTest also owns `shown`, which strips the "Add\nEdit\nDelete\n" text a swipe reveals, and `swipeAndTap`, which opens a row's SwipeLayout and taps a button. Both take a RecyclerView and are package-private statics in the playlist UI package. A test for the track lists would have to reach into another screen's test class to use them.

LibraryData already holds `track`, `row` and the storing helpers, so that is where the shared pieces go. `tracks()` returns three new models on every call, and each test class keeps them in instance fields so JUnit's per-test instance gives each test its own copies. A single static instance that gets reset was the other option, but it would still be shared mutable state. I am moving `shown` and `swipeAndTap` over and widening their parameter to ViewGroup, since they only need `row` and `Views.text`. `openPlaylist` and `list` become public so tests in other packages can use them.

Two interactions need care. Typing in the search view sets the query on `my_library_searchview`, but the screen waits out a 300 ms typing pause before filtering. So `search` sets the query, advances the main looper by that much and then settles the device. Tapping a row to play it first makes the player ask for permission to draw over other apps, because the test device has not granted it. That request is what `plays()` records, and `tapToPlay` taps the row and then presses Back to decline the prompt. I'll document both in the helpers' comments so nobody removes the Back press thinking it is redundant.

PlaylistDetailActivityTest and PlaylistEditActivityTest switch to the instance tracks and to the LibraryData helpers. The new list test should pin down several things: All My Music groups rows by title under letter headers, and a lower-case "harbor" sorts by letter, not by case. Searching "la" leaves only the matching tracks. Playing from the filtered list records the track together with the filtered queue, and the filter is cleared on return. Edit and delete reached by swiping take effect.